In this community stream, loading older messages also resets the newest bound, and fetching newer messages also resets the oldest bound. A refresh or a further scroll can then re-fetch or skip messages. Each direction should move only its own bound, as the public and watchlist "more" paths already do.

Both the older-messages path and the newer-messages path call extractLimits with the response cursor's since and max, and the comment notes that this replaces both bounds. After a "more" call, sinceId jumps back to the since of an older page. The next "new" request probably re-fetches messages already shown. After a "new" call, maxId jumps forward, so the next "more" request lands on the wrong page. The public and watchlist "more" paths avoid this by moving only maxId.

I set maxId alone in the older path, from cursor max, falling back to the last message's id. I set sinceId alone in the newer path, from cursor since, falling back to the first message's id. The fallbacks assume messages are ordered newest first, which probably matches what extractLimits assumes. I still need to check that. An empty list returns CommunityStreamEmpty earlier, so first() and last() are safe. Tests should show that a "more" load leaves sinceId unchanged, a "new" load leaves maxId unchanged, and that the fallbacks apply when the cursor is null.